The hybrid page view model no longer builds against the current APIs around it. The theme configuration, the hybrid page web view cache, the gated login repository, the hybrid page info model and the custom block analytics calls have all been reshaped, and this view model still calls them the old way. I want it to compile again with unchanged behaviour: floating cart detection, web view binding, URL substitution, gating content behind customer login, the gated login flow and custom block analytics should all keep working as before on the hybrid page.

Today the view model reads the floating cart flag through `belvirexConfiguration.getThemeOptions()`. It binds its block through `hybridPageBlocksCache.getWebViewCache()` and checks gated login through `gatedLoginRepository.getGatedLoginComplete()` and the static `GatedLoginRepository.getShouldLaunchGatedLoginDialog()`. It logs custom block events with `customBlockSource` and `location` as argument names. When it loads a hybrid page, it copies the `PageInfo.Hybrid` using `url` and `isAuthRequired`. None of these line up with the current shapes of the collaborators, so the file fails to compile.

The cause is that the collaborators now expose Kotlin properties and use different parameter names. `GatedLoginRepository` is now an object. It has an overriding `gatedLoginComplete` var and a computed `shouldLaunchGatedLoginDialog` val, which is true when gated login is enabled and the user is not logged in, so the getter calls have to become property reads. The analytics calls in the blocks page view holder already use `customBlockSourceUrl`, `customBlockIndex`, `customBlockInteractionType` and `customBlockLocation`. The hybrid page should match that naming for both `logCustomBlockViewed` and `logCustomBlockInteracted`. By the same reasoning, the theme options and the web view cache are probably plain properties now, as `themeOptions` and `webViewCache`.

I could add compatibility getters or overloads on the collaborators so this file stays as it is. That would keep two spellings of every API around, and other callers, such as the blocks page view holder, have already moved to the new names. So I'll update the call sites here instead. The named arguments stay named, which guards against mixing up the id, URL and index parameters.

The `PageInfo.Hybrid` copy deserves more care than a plain rename. The URL field is `contentUrl`. I'll read it, pass it through `urlFieldSubstitutionUseCase`, and write it back to `contentUrl`. The auth flag is the subtle part. The copy previously targeted `isAuthRequired` while reading `isCustomerAuthRequired`. Now it writes `isCustomerAuthRequired` back as that value ANDed with "not logged in". So the model the page observes answers "must the user log in right now?", not "does the page require a customer?", and a logged-in user sees false. I need to keep that in mind if anything else reads this field from the live data.

On edge cases, the hybrid page always passes `customBlockIndex = null` for the viewed and cart note/attribute events. The analytics signature therefore has to accept a nullable index, which probably holds, since the blocks page passes an adapter position through the same parameter. The helper that logs a generic interaction forwards its own `blockIndex`, which defaults to null. For gated login, add-to-cart still stores pending items through `gatedLoginRepository.setCustomBlockPendingItems` before firing the dialog event. `onGatedLoginCompleted` still launches only when the completion flag is set. Nothing in this flow changes except how the flags are read.

A test should load a hybrid page whose info requires customer auth. It should check that the emitted value has `isCustomerAuthRequired` true for a logged-out user and false for a logged-in one, and that `contentUrl` is the substituted URL. It should pin down that `logCustomBlockViewed` and `logCustomBlockInteracted` receive the page id, source URL, a null index and `CustomBlockLocation.hybrid_page`. It should also check that with `shouldLaunchGatedLoginDialog` true the pending items are stored and the dialog event fires, and that `onGatedLoginCompleted` does nothing while `gatedLoginComplete` is false.